The mail models such as MailDate, MailData and Attachment are written against in-house serialization types: Descriptor, Serializer and the JsonKey annotation. Their toString methods also go through a StringBuilders helper. The project is moving to kotlinx.serialization for descriptors and serializers, and to Gson's field-name annotation, so these models no longer line up with the rest of the code. The event sink also expects kotlinx types now. The models should speak those standard types, with the same JSON keys, the same element order and the same toString output, so that everything compiles and behaves together.

MailDate holds three fields, date, timezone and timezoneType, each tagged with @JsonKey under the keys "date", "timezone" and "timezone_type". Its nested MailDateSerializer implements PluginSerializer. It exposes a static Descriptor and returns Serializer arrays from typeParametersSerializers and childSerializers. The child order is date as a string, then timezone_type as a long, then timezone as a string. The comments note that this order differs from the field order. toString begins its StringBuilder through StringBuilders.of("Date(date="). The same pattern shows up in MailData and Attachment, and the StringBuilders call also appears in EmailAddress and EmailModel, so I'm migrating all of these together.

The swap is mostly mechanical. @JsonKey becomes Gson's @SerializedName with identical key strings. Descriptor becomes SerialDescriptor, for both the static field and the getDescriptor return type. Serializer becomes KSerializer in the method signatures and in the array creation. StringBuilders.of turns into a plain new StringBuilder with the same prefix. I'm keeping the serial.impl helpers (PluginSerializer, SerialClassDesc, LongFieldSerializer, StringFieldSerializer) because the childSerializers arrays must now type as KSerializer, which presumably they already do. That needs checking, because the arrays won't compile otherwise. I'm deliberately not reordering the children to match the fields. The descriptor's order, date, then timezone_type, then timezone, is what encoding depends on, and MailData nests MailDateSerializer.INSTANCE, so both must stay consistent.

The removed text.StringBuilders import must not leave other users stranded; any remaining callers still need a look. Tests should round-trip a MailDate through its serializer and check that childSerializers has three entries in the string, long, string order. They should also confirm that toString output is unchanged, starting with "Date(date=" and followed by ", timezone_type=". It is worth checking that Gson maps "timezone_type" onto timezoneType.